The futures in the daily progress sync, and in several other places, are combined through `allAsList` on `FragmentUtils`, which is a fragment helper class. List-combining of futures belongs with the other future utilities. The call sites should use the future helper so the code reads coherently and the odd dependency goes away.

Right now `DailyProgressSynclet` returns a combined future from `FragmentUtils.allAsList`. Its two inputs are built with `FutureUtils`. One is `whenAllSucceed(metricsFuture, progressFuture).call(...)` running `StandbyBucketCallable`. The other is `whenAllComplete(progressFuture).thenRun(...)` running `ProfileRefreshTask`. Reaching into a fragment utility for future aggregation is the odd part. Everything around it already uses `FutureUtils`, so `allAsList` belongs there. `PhenotypeRegistrar` and `PrivacyCenterRpcHelper` make the same call, so all of these sites should switch together. Other callers probably exist too, and I still need to search for them.

I'll keep the arguments and executors exactly as they are and change only the owner of `allAsList`. I'm not restructuring the chain, because the success and completion semantics noted in the existing comment should hold. I still need to check that `FutureUtils.allAsList` has the same all-succeed, fail-fast behaviour as the current one. If it does, a test should confirm two things. First, the returned future fails when the stats callable fails. Second, the profile refresh still runs when `progressFuture` fails.